The large text reader's search is still launched through a general-purpose dispatch task class that bundles many unrelated jobs. We are retiring that catch-all class, but search must keep working exactly as it does now: the same document, query and revision, still on the search executor.

Today the search start-up reads searchRevision and searchQuery into locals. It then submits a DispatchTask to searchExecutor, built with the reader, the document, the query, the revision and the kind byte 7, and keeps the result in searchFuture. DispatchTask is the shared switch-on-kind class I am breaking up. MultiTaskHandler's roles that nothing reaches are being moved out of the build. So this call site has to point at the runnable that still carries the kind-7 search branch, and the import changes with it. The clean move is TaggedRunnable with the same five arguments. I want the same kind byte, so the branch that runs is the one that runs now. Writing a new dedicated search class would mean copying that branch, and it could drift from the original.

Before I delete DispatchTask, I still need to check three things. TaggedRunnable's constructor must take exactly this argument order. Its kind-7 case must call back into LargeTextReader the way DispatchTask's did. No other caller may still use DispatchTask with kind 7. A test should start a search and check that results come back for the captured query and revision. It should also check that searchFuture still refers to the submitted task, so that a later search can cancel or replace it.